Every Robolectric test that opens an activity through the shared UI helper has to initialise Firebase by hand first. Forgetting this breaks the test, and the same line is copied into many tests. Opening a screen through the helper should be enough on its own.

Right now emailSignUpThenCodeSignsIn in SignUpTest calls FirebaseApp.initializeApp with the ApplicationProvider context before it runs Ui.open on CalvaFenActivity. PasswordTest, SignInTest and SocialSignInTest carry the same line, and so does Ui.signIn. The setup belongs to opening an activity, not to any single test. So I'm moving that call into Ui.open, just before Robolectric builds the activity. The call is repeated for every open in the same test application, so I'll leave a short comment there saying it only initialises once. Then I'll delete the call and the now-unused Application and ApplicationProvider imports from this test and the other account tests, and drop the copy in Ui.signIn because it goes through open.

Tests that build their activity directly with Robolectric rather than through Ui.open, such as the new welcome-slides test, still have to initialise Firebase themselves. The sign-up test should still reach QuanomexSignUpActivity through Ui.next and finish signed in.